The splash view model's load-data mapper, like the other Either-based mappers in the view model package, refers to the result type as handroix.arch.b_2. That name says nothing about the type being an error-or-value wrapper, so these closures are hard to read and review. The type should be referred to as Either across the arch module and every call site, and behaviour should not change.

Right now this mapper implements an RxJava Function from b_2 of ConfigModel to b_2 of SplashModel. It passes the b_3 case through untouched. In the c_2 case it logs the first-launch flag and wraps a SplashModel built with isUpdated in b_2.c_2. The other switch-map closures in this package (first launch, Gigya init, push payload, deeplink, ConfigEitherSwitchMapper) follow the same pattern and all import handroix.arch.b_2. I am renaming the outer type to Either in the arch module, so every importer has to switch its import and type references together, or the build breaks. That includes files I have not opened yet, which still need a look.

I am deliberately leaving the nested names b_3 and c_2, the accessor a() and the factory a.b alone. Renaming them would widen the change and make it harder to verify. What they stand for is still unclear and is better handled separately. Nothing about the runtime should differ, so a compile plus the existing splash and feed tests should be enough. Those tests should confirm that an error passes through unchanged and that a success becomes a SplashModel carrying the isUpdated result.